The "my followed topics" fragment uses opaque framework names that the rest of the codebase is moving away from. It implements an unclear interface, b.l.a.m.b_2, instead of SwipeRefreshLayout's refresh listener. Its refresh callback is named i(). It passes arguments through m(). Its requests are built with HttpRequest.create and bound with a(...). It should speak the standard AndroidX, Fragment and RxLifecycle API like the sibling fragments, so pull-to-refresh wiring and lifecycle binding read clearly and stay consistent across the app, with no change in behaviour.

FollowTopicFragment extends BaseListFragment and declares b.l.a.m.b_2, an interface whose meaning is unclear from its name. Its refresh entry point is i(), which calls loadFollowTopics(true). newInstance stores the "id" argument through fragment.m(args). Both requests, user/follow-list and circle/follow, start from HttpRequest.create and attach lifecycle with compose(a(...)). The follow list uses FragmentEvent.CREATE_VIEW and the follow action uses FragmentEvent.DESTROY. TopicFragment, DataItemFragment and RecommendMoventsFragment are getting the same treatment: SwipeRefreshLayout.OnRefreshListener, setArguments, getContext, HttpRequest.get and bindUntilEvent. This fragment should match them.

I'll implement androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener fully qualified, the same way the siblings do. I'll rename i() to onRefresh(), keeping @Override so the compiler confirms it satisfies the interface. m(args) becomes setArguments(args). create(...) becomes get(...), since the request chains already cast to GetRequest. a(event) becomes bindUntilEvent(event), keeping the same FragmentEvent in each place. The different events matter. The list load should stop when the view goes away, while a follow toggle may finish as long as the fragment lives. I won't collapse the two.

I'm not adding a wrapper or alias that keeps the old names around. Every caller should move to the standard names. BaseListFragment, or whatever registers this fragment as a refresh listener, probably still needs a look to confirm it hands over a SwipeRefreshLayout.OnRefreshListener and no longer expects b_2. A test should pin down three things. Pulling to refresh reaches onRefresh and requests page 1. newInstance leaves the "id" int in getArguments(). Clicking follow at a position within topicList sends that topic's target.id with type "CircleTopic".